In the duplicate view used when editing programming, the check selector built by getCheckSelector copies the thermostat manager field into an oddly named local, thermostatManager2, before using it. This adds noise and makes the method harder to read. It should read the field directly, with no change in behaviour.

Today getCheckSelector copies this.thermostatManager into a local named thermostatManager2. It uses that local twice: once to get the heating programming's mode type, and once to look up that mode's default color. The color is then applied as a tint to the checked-state drawable. The local adds nothing. The method takes no parameter that shadows the field, and the field is read twice in a row with nothing between the reads that could change it. So referencing thermostatManager directly gives the same result and is clearer. The odd numeric suffix is also misleading, since it suggests a second manager that does not exist.

I keep the comment saying the heating programming must be non-null here. It still documents the one assumption this expression relies on. No other code depends on the local, so nothing else changes. This is a pure cleanup, so a test only needs to confirm that the checked state still gets the heating mode's default color as its tint.